The background thread that uploads HTTP error logs copies, prunes and rewrites AppConfig.httpLogs with no coordination. Meanwhile RxSubscriber appends to the same static list and writes it to storage whenever a request fails. If these overlap, the copy or write can fail, or entries can be lost or mangled. Uploading should run alongside error logging without dropping or corrupting stored logs.

Today the upload thread in UploadLog builds a snapshot with new ArrayList<>(AppConfig.httpLogs), serializes it with Gson and posts it. When both the HTTP status and data.isSuccess() report success, it calls removeAll(sent) and StorageUtils.writeHttpLogs on the live list. RxSubscriber's error path adds to the same static list and writes it out, possibly on another thread. Copying an ArrayList while another thread mutates it is unsafe. So are removeAll and a write interleaved with an add. The result can be a ConcurrentModificationException, a missed entry, or a half-updated file.

I'll take a single lock on AppConfig.class around the snapshot and around the remove-and-write, and RxSubscriber takes the same lock around its add-and-write. I keep the network call and JSON serialization outside the lock so logging never waits on the upload. An unsynchronized Collections.synchronizedList would not cover the copy-then-write pairs. A test should pin that a log added during an upload survives removeAll and is still written to storage afterwards.